The invite records screen, opened from the share page, fails to build against the current networking and base classes. It imports the response bean from an old package and calls client and view-model methods that don't match what the project now provides. Friends who were invited should load into the list again, with a loading dialog while the request runs and the error state if it fails.

Today `requestRecords` calls `showLoading()`, goes through `ApiClient.getApi()`, hides the spinner with `hideLoading()` in both `onError` and `onFinish`, and overrides `getResponseType()` on the callback. `InviteRecordResp` is imported from `com.solvetia.mcxqqr`. The rest of the project has moved on. `ApiClient` is a singleton reached through `getInstance()` and now has a `getInviteRecords()` that returns an `Observable<InviteRecordResp>`. `InviteRecordItem` and `ApiClient` both take the bean from `com.renlelia.beans`. So this view model has to match those names, or the types won't line up between the item, the client and the callback.

The fix is to switch the import, call `ApiClient.getInstance()`, use `showDialog()`/`dismissDialog()`, and rename the callback override to `getResponseClass()`. I should still check that those are the exact names on the base view model and on `ApiCallback`. The error path stays as it is: `emptyVisible` goes false and `errorVisible` goes true. Dismissing in both `onError` and `onFinish` should be harmless, but it's worth confirming the dismiss copes with being called twice. A test should check that a successful response fills the list and dismisses the dialog, and that a failure shows the error state with the dialog gone.